The email consent onboarding screen still depends on the old app.di3 component classes and on its own continue-button listener. The dependency wiring is moving into the app.subscriptions package. This screen should resolve its component from there and share the common click listener that other fragments use, so that the old package can be retired.

Today EmailConsentFragment imports AppComponent and AppComponentImpl from app.di3. It also attaches a ContinueClickListener(this) to the continue button built with h.addButton. The component holder and its implementation now live in app.subscriptions. Another file is already switching to app.subscriptions.ComponentHolder and AppComponentImpl. I'll import ComponentHolder under the alias AppComponent, and AppComponentImpl from the new package. That way the existing references in the body keep compiling without touching every usage. Aliasing is less churn than renaming each call site, though it could confuse readers, so later cleanup may be worth it.

For the button, I'll use FragmentActionClickListener from app.ui.widgets, which I pull in with a wildcard import. The button keeps its text, padding and btn_yes id. I still need to check that FragmentActionClickListener invokes the same continue action that ContinueClickListener performed. I also need to check that the wildcard import doesn't clash with SectionBuilder or any other names. A test should pin down that tapping btn_yes still advances onboarding and that the consent switches are still collected.